Several test classes each carry their own copy of the same settle loop, which repeatedly idles the main looper, lays out the Compose root and reads screen texts until a condition holds. The copies drift apart, for example in timeout and null handling. All tests should share one settle helper, keeping each caller's current timeout.

In StatsTest, settle reads LaunchApp.screenTexts, then loops for up to 5000 ms until done holds. Each pass idles the main looper for 50 ms, calls measureAndLayoutForTest on the root via the local root() helper, sleeps 20 ms and reads the texts again. LaunchApp already has a settle that does the same thing with a fixed 5 s limit. SettingsTabTest, TtsSettingsTest and PersonaTest hold near-identical copies. ReaderTestBase's copy waits 20000 ms, which is probably why nobody has just called the shared one.

Rather than keep two shared variants, I'll give LaunchApp.settle a timeoutMs parameter that defaults to 5000. Each local settle then becomes a one-line delegation with the same signature, so call sites stay as they are. StatsTest passes done by name. ReaderTestBase passes 20000. One difference is worth noting. StatsTest's root() force-unwraps composeRoot, while the shared version, like the other copies, probably tolerates a missing root, so a missing root no longer throws there. No new test is needed: the existing suites, j31 among them, should pass unchanged, though passing would not show the timeouts carried over.